The progress dialog fragment exposes its message updater as `setMessage2`, an unclear name that suggests a second or alternate message. Callers in the restore task and the backup/restore fragment use it. The method should carry a plain, self-explanatory name so the call sites read naturally.

Right now `ProgressDialogFragment.setMessage2` takes the fragment's dialog, casts it to `ProgressDialog`, and calls `setMessage` on it. It does no null check, and its doc comment says the dialog is required to exist. The "2" suffix carries no meaning, because there is no other message setter next to it. I'll rename it to `setMessage`, which matches the underlying `ProgressDialog.setMessage` it wraps. The body and the documented precondition stay as they are.

After the rename, every caller has to change. In `RestoreTask` that means `onPreExecute` and the progress update where `percProgress` reaches 100 or more. In `BackupRestoreFragment` it means the three branches of the `syncMode` switch. I still need to search the project for any other `setMessage2` references so the build doesn't break. `DialogFragment` probably has no `setMessage` of its own that this would clash with, but that's worth confirming. Behaviour doesn't change, so compiling and running the restore flow once should be enough to check it.